Across the mod, `ItemStack` counts are written with a redundant cast, as in `(int) (1)`, where a plain `1` would do. The cast adds nothing and makes the code noisier. We want every such literal count written plainly, with no change in behaviour.

In the EnchantedGoldenApplePotionCraftBrewingRecipe `init`, each of the three `ItemStack`s passed to `BrewingRecipeRegistry.addRecipe` has its count written as `(int) (1)`. These are the bottle input, the `Items.field_196100_at` ingredient and the `EnchantedGoldenApplePotionItem.block` output. The literal is already an int, so the cast is a no-op. The same pattern turns up in the other brewing recipes, in the block-drop `singletonList` calls, in the procedures' item-equality checks, and in `func_190920_e`. Removing it everywhere keeps the cleanup consistent across the mod.

I'm only touching casts on literal counts. The `(int)` casts around `x`, `y` and `z` in the `BlockPos` constructors convert real doubles, so they stay. The compiled calls are identical, so recipe registration and drop lists behave exactly as before. No new test is needed beyond the build compiling and the existing recipes still registering. Any remaining `(int) (1)` occurrences in files I haven't opened still need a search.